The meter classes fill their default colors with bare negative integers such as -65535 for the line color and -65534 for the text color. These are hard to read, and it is easy to type one wrong without noticing. The defaults in BaseMeter (meter, tick and pointer colors, and label text color) should be written in terms of the named chart color constants. Behavior must stay exactly the same.

BaseMeter uses the magic value -65535 as the default for meterColor, tickColor, majorTickColor, minorTickColor and the one-argument addPointer. It uses -65534 as the default text color in the three setLabelStyle overloads. Elsewhere in the project these same numbers stand for the palette entries Chart.LineColor and Chart.TextColor. Nothing in this class says so, so a reader has to know the encoding, and a one-digit slip between -65535 and -65534 would quietly swap the line and text colors. I will replace each literal with the matching constant: Chart.LineColor for -65535 and Chart.TextColor for -65534. I will not add local aliases in BaseMeter. The constants already exist on Chart, and one shared name is clearer than a copy in each class.

The risk is purely a value mismatch. I need to confirm that Chart.LineColor is -65535 and Chart.TextColor is -65534, and that both are compile-time constants. They have to be usable in field initializers. In Mark, markColor is read by a later field, so it should stay a simple constant initializer. The same clean-up belongs in LinearMeter, AngularMeter.setCap, Mark and the MultiChart constructors. There -16777216 becomes Chart.Transparent and -65536 becomes Chart.BackgroundColor. LinearMeter.drawTick compares lineColor against that transparent value, so its comment should name the constant too. A test should check that a freshly built meter's defaults, the pointer color from addPointer(value) and the setLabelStyle text color equal these exact integers.